The sixth-photo click handling in the friend profile screen, in both places where an unseen photo's red dot is hidden, looks up the dot view with a cast that repeats the type the variable already declares. This is noise that the compiler or IDE probably flags as redundant. Clean it up so the code reads plainly, with no change in behaviour.

In `SixthPhotoClickListener` there are two branches. Each checks whether the currently selected six-photo entry has `isSeen == "0"`. If so, it fetches `ivsixthreddotBg` from `fragment.getView()!!`, sets it to `View.GONE` and calls `fragment.SeenSixphotoPic()`. Both lookups cast the result `as ImageView`, even though the local is already typed `ImageView`. With the generic `findViewById`, the declared type is enough for Kotlin to infer the type argument, so the cast adds nothing. That is probably why it gets flagged. I will drop the cast in both spots and keep the explicit variable type as the thing that drives inference. I prefer that to writing `findViewById<ImageView>(...)` and dropping the annotation, because it keeps each line's meaning obvious.

Behaviour should be identical. A non-ImageView at that id would fail at runtime either way, and the `!!` on `getView()` stays as it is. The same cleanup pass renames opaque callback parameters elsewhere, such as `p1` and `lpar`, to `throwable` and `response`. A test only needs to confirm that tapping to an unseen sixth photo still hides the red dot and reports it as seen, from both tap paths.